The conversation list's new-item label and action binding read from copies of state stored on the list item. When the underlying action data changes, those copies can fall behind, and the label or button shows stale state. Rows should reflect the current action data directly.

Right now the binding in ConversationView2 reads two separate fields from the item. When showLabels is true it takes the label from item.labelVisible. For the action button and the boundId comparison it takes the ActionData from item.action. Both look like duplicates of what the item's data already holds: the new flag sits in item.data.isNew, and the action is item.data itself. Keeping duplicates means every place that builds or updates an item has to keep them in step, and any place that misses one gives a wrong label or wrong button. I'll read item.data.isNew for the label and use item.data as the action, rather than trying to keep the copies in sync.

The item class probably drops labelVisible and action, so every site that sets them needs a look and has to change with it. The showLabels-false branch still leaves the label untouched on recycled holders. The boundId equality check still has to run before boundId is overwritten. A test should bind an item whose data is new and then one whose data is not new, and check that the label follows isNew each time.